The DI provider factories check that provides methods don't return null by calling `aj.X`, an opaque helper from an unclear package. The intent is hidden, and the code depends on an odd class. These factories should use the standard Dagger null-check so the guard is readable and consistent across the codebase.

In ConfirmPurchaseRepositoryFactory, the provider builds a ConfirmPurchaseRepositoryImpl from the service api and the authenticator. It then passes the result to `aj.X` with the message "Cannot return null from a non-@Nullable @Provides method". The message makes the intent plain, but the name `aj.X` in `j.d.b.c.i.a` says nothing, and it is unclear what that class is or how dependable it is. Dagger already ships `Preconditions.checkNotNull`, which takes the value and a message. That is the natural replacement, and it keeps the call shape the same. I'll keep the same message, and return the value exactly as before.

The same `aj.X` pattern probably appears in every generated-style factory. That includes MoshiFactory, RetrofitFactory, the service api factories, and the static helpers in DownloadServiceApiFactory and CrashApiFactory, so they all change together. Each swap also replaces the `aj` import. Once nothing references `aj`, I still need to check whether anything else uses it. A test should pin down that `get()` returns the built repository, and that a null from a provides method throws with that exact message.